Several files import a type under a different name via `as` aliases: MenuEvent appears as MenuViewModel, CheckInOutResultRouter as TicketScreen, and so on. Readers have to trace the alias to find the real type. Code should refer to these types by their declared names so it reads and searches consistently.

In MenuView, `event.MenuEvent` is imported as `MenuViewModel`, and `sendEvent` takes a parameter of that alias type. The name implies a view model class, but the real type is an event. Searching for MenuEvent misses this usage, and the name suggests the wrong type. Sibling files have the same habit. They use CheckInOutConfirm, CheckInOutAction, TicketScreen, TicketBuilder, SessionBuilder and ScanSignal, each standing in for a differently named class.

I'll drop the rename-on-import aliases covered here and write the declared names at each use site. This is purely a naming change, so behavior stays the same. In MenuView only the import and the `sendEvent` signature change. The parameter stays named `viewModel`, and the null-skipping body is untouched. Some other aliases, such as MessageScreen and OrderBuilder, are out of scope for this pass. A compile of the affected modules is the real check. The existing view tests should pass unchanged, because `sendEvent` still leaves text alone for null fields.